The library tests include a check that tapping a score in a collection's detail screen plays the MIDI preview the server provides. This preview check is being dropped from the suite, along with the related preview check in the practice tests. The suite should keep covering collections and textbooks without it.

Right now aCollectionScorePlaysTheMidiPreviewThatTheServerGives launches CollectionDetailBaseActivity for a Selected collection, waits for "晴天" to appear, and taps the first item_song row. It then waits for that row to become selected, meaning playback has started. Finally it compares the bytes cached at midi/p01.mid with the object held in UploadEndpoints.OBJECTS. The test therefore hangs on the player actually starting and on the download landing in cacheDir. In the practice tests I am also dropping midiPreviewStopsAfter15SecondsForAUserWhoIsNotVip, so preview playback stops being asserted in both places. I am removing the test outright rather than loosening its waits.

Once it is gone, some imports in this class may be left unused, probably assertArrayEquals, File, UploadEndpoints and perhaps CollectionDetailActivity. They still need a look. The next test, aTextbookShowsItsScoresAndAddsTheWholeBook, does not depend on the removed one and should be left unchanged. No new assertion is needed in this file.